The parcelable classes in the GenAI prompt and summarization packages, zzac among them, write their fields through an unclear helper class. That class needs a magic header value and separate header-then-value pairs for every int and float. This drifts from the standard Google Play services safe-parcel conventions the rest of the stack uses, and a mismatched size or a missing header could quietly corrupt the wire format. They should use the standard safe-parcel base class and writer, and produce the same field ids and types as before.

Today zzac extends AbstractParcelable. Its writeToParcel opens an object header with SignInUtils.beginFieldHeader(20293, out) and writes zzb as string field 1. It then writes each of zzc, zza and zzd by calling writeFixedSizeHeader with size 4 and following it with a raw writeFloat or writeInt, as fields 2, 3 and 4. It closes with endFieldHeader. The header and value calls have to stay paired by hand, and a comment is the only thing tying the 4 to the value written. That is the fragile part.

I'm switching the base class to AbstractSafeParcelable and the writes to SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the begin/end pair. writeString with false handles field 1. writeFloat and writeInt each write the header and value in one call, so the pairing can't drift. I keep the field ids and value types the same, since zzad reads by id. The deprecated float stays at field 2. For the string I pass false so nothing changes when it is null. That should match writeStringField, but I still need to check it against that helper. I'm not hand-rolling a cleaner version on SignInUtils, because the same move is happening across the sibling classes (zzak, zzam, zzao, ParcelableVersionedPayload). One shared writer keeps them consistent, and some of them also move from zzez to ImmutableList.

The other classes that import unnamed.SignInUtils need the same treatment. A round-trip test should write a zzac and read it back through CREATOR. It should assert that zza(), the two floats and the int survive, at fields 1 through 4, including a null string.